Several business classes still hard-code raw error numbers when they record a failure, such as the no-network case, a missing or empty access token, or a found device that is not an indoor unit. The account-device class is the worst, and the SD-card check in the record component is another. These bare numbers are easy to mistype and hard to search for, and they can drift from the shared error-code definitions the rest of the app uses. Every such site should report through the named shared codes, with exactly the same numeric values as today, so that nothing callers or users see changes.

In the EZVIZ account-device business class, the methods that delete a device, rename it, probe it and add it all check HttpUtil.isNetWorkConnected() first. On failure they call ErrorsManager.getInstance().setLastError(5600). The access-token check sets 110002 when the token object is null or its string is null or empty, but only when setErrorCode is true. The add flow sends MSG_ADD_CAMERA_FAIL with 20002 when the device is found but its full serial does not start with "DS-KH". These are magic numbers. The same 5600 and 110002 literals are repeated in VoiceTalkBusiness, LiveViewBusiness, EZVIZAccountBusiness and MessageConfigBusiness. RecordComponent sets 5503 for an unusable SD card, and the comment in LastErrorCode says outright that this value has no named constant.

The fix is to refer to the shared definitions. RecordComponent already uses LastErrorCode for ERROR_CONSECUTION_ERROR and ERROR_RECORD_FULL, so that class is clearly the home for these codes. I'll use LastErrorCode.ERROR_NETWORK_NOT_REACHABLE for 5600, ERROR_WEB_ACCESS_TOKEN_INVAILD for 110002 and ERROR_NOT_INDOOR for 20002. The token constant's spelling is odd, but I'll use it as it is rather than rename it, because other code probably depends on that name. I could add private static finals in each class, but that spreads the same number across five files and keeps the drift problem. A local constant also says nothing to whoever reads LastErrorCode.

For the SD card, LastErrorCode has nothing at 5503; its record group ends at ERROR_RECORD_SYSTEMTRANSFORM = 5502. I'll use PCErrorCode.ERROR_SDCARD_DISABLE instead of adding a new entry that could clash with it. I'll also rewrite the LastErrorCode comment so it names that constant instead of saying none exists. I still need to confirm that PCErrorCode really defines it as 5503.

The key requirement is that behaviour does not change at all. Every replacement has to resolve to the same integer, so before switching I'll check the values of ERROR_NETWORK_NOT_REACHABLE, ERROR_WEB_ACCESS_TOKEN_INVAILD, ERROR_NOT_INDOOR and ERROR_SDCARD_DISABLE. Error-message lookups in ErrorsManager, and handlers that switch on the MSG_ADD_CAMERA_FAIL argument, probably match on these exact numbers. The 20002 case is different from the others because it travels as a message argument rather than through setLastError, so whatever reads that message should keep seeing the same value. The conditional reporting around setErrorCode and isReport stays exactly as it is. Every touched file needs the LastErrorCode import, and RecordComponent needs the PCErrorCode import.

A test should first assert that each named constant equals its old literal (5600, 110002, 20002, 5503). Then it should drive the paths. With the network reported as down, delete, rename, probe and add should each leave ERROR_NETWORK_NOT_REACHABLE as the last error. A null token with setErrorCode true should leave the token-invalid code, and with setErrorCode false it should leave the last error untouched. A probed device whose serial lacks the "DS-KH" prefix should deliver MSG_ADD_CAMERA_FAIL with ERROR_NOT_INDOOR. An unusable SD card should make the record start return false with the SD-card code.